The H5 ad launcher passes a raw hex literal when it gives its dialog window a transparent background. Readers have to decode the number to know it means transparent. The sibling ad classes have the same problem with bare colour values. The intent should be readable at a glance, with no change in behaviour.

In H5AdLauncher, the dialog setup runs only when the window is non-null. It requests FEATURE_NO_TITLE, sets the background to a ColorDrawable built from 0x00000000, sets the banner as content, and sizes the window to the given width with WRAP_CONTENT height. The literal has zero alpha, so it is fully transparent, but nothing says so. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The requestFeature-before-setContentView ordering stays untouched.

I'm doing the same cleanup in the same pass. In BTMRewardVideoActivity the close-button filter becomes Color.WHITE. In SplashH5 the skip badge uses Color.BLACK and Color.WHITE. In H5WebView, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which also has the value 0, so that call's behaviour is unchanged too. H5WebView probably needs the WebSettings import checked. These are pure renames, so no new test is needed beyond confirming the build compiles and the dialog still renders transparent.